Several of our Compose UI files, including the auto-pause banner, the journey-type onboarding screen, the What's New sheet and the alert dialog, get alignment constants, row and column measure policies, the layout node constructor and the node property setters from project-local holder classes. These include `Alignment`, `RowMeasurePolicy`, `ColumnMeasurePolicy`, `ComposeApplierTarget` and `ComposeLocals`. Each file spells them differently, and none of them is the Compose library's own API. These screens should use the androidx Compose APIs directly and consistently. That way they build against the real library and read the same everywhere, and layout behaviour does not change.

Right now `AutoPauseBanner` reads its alignments as static fields on a local `Alignment` class: `Alignment.Center`, `CenterEnd`, `CenterStart`, `End`, `Start` and `CenterVertically`. It builds the banner row through `RowMeasurePolicy.rowMeasurePolicy`, and the preview column through `ColumnMeasurePolicy.columnMeasurePolicy`. When the composer is inserting, it creates the layout node from `ComposeApplierTarget.nodeFactory`. It then pushes the measure policy, resolved locals, composite key hash and materialized modifier through `ComposeLocals.setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. The other screens do the same job with different spellings. The journey screen uses `Alignment.CENTER_VERTICALLY`, `ComposeApplierTarget.CONSTRUCTOR` and `ComposeLocals.SET_MEASURE_POLICY`. The What's New sheet uses `Alignment.centerVertically`, `RowMeasurePolicy.create`, `ComposeLocals.setLocalMap` and `setKeyHash`.

That inconsistency is the real problem. Every file has its own name for the same Compose concept, so nobody can tell at a glance that they mean the same thing. It also ties the UI to holder classes whose purpose is unclear. What these files actually depend on is Compose itself: `Alignment.Companion`, `RowKt`/`ColumnKt` from foundation layout, and `ComposeUiNode.Companion`.

I could keep the holders and just reconcile their names. But that still leaves a parallel copy of library API that has to track Compose by hand. Pointing every call site at the library is simpler, and then the names are consistent for free. From Java that means the Kotlin companion getters. `Alignment.Companion.getCenter()`, `getCenterEnd()`, `getCenterStart()`, `getEnd()`, `getStart()`, `getCenterVertically()` and `getCenterHorizontally()` cover the alignments. `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` cover the policies. `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` cover the node. The arguments stay as they are: the arrangement, the alignment, the composer and the `changed` mask (54 for the banner row, 0 for the preview column). The node sequence stays as it is too: `startReusableNode`, create-or-`useNode`, the four setters, and `updateCompositeKeyHash` between the key hash and the modifier. I also drop the now-unused imports and add `CompositionLocalMap`.

Some edge cases need care. The banner picks its fallback expand alignment by comparing `expandFrom` against `start` with `EqualityUtil.areEqual`. Both values now come from the same companion getters, so the comparison should behave as before, but I want to confirm that. The locals keep their declared types: `BiasAlignment`, `DataSource2`, `RowLayoutMeasure`, `ColumnMeasure`, and `MeasurePolicy` for `localMap`. I still need to check that the library return types are assignable to them. `localMap` in particular holds `getCurrentCompositionLocalMap()` but is typed `MeasurePolicy`, which looks wrong and probably should be `CompositionLocalMap`.

The same rewrite has to happen in `JourneyTypeScreenKt`, `WhatsNewBottomSheetKt`, `BeelineAlertDialogKt` and the remaining screens that use these holders. Once nothing references the holders, they can probably go, but I need to search the whole project before deleting anything.

For testing, the first bar is that everything compiles against Compose with no holder imports left. Beyond that, a UI test should check three things. The banner still composes and animates in from the end edge. The row and column nodes are created once on insert and reused on recomposition. A null message during exit still keeps the row's node structure. The two previews should still render the banner centered in a full-size column.